The Compose UI tests for the sermon player screen (PemutarKhotbahScreen) close the Room database in teardown while the screen's ViewModel may still be running queries against it. That can cause flaky failures or stray errors after a test ends. Each test should shut down cleanly, with no work left touching a closed database.

Today, open() builds a PemutarKhotbahViewModel from db.editionMetaDao() and db.videoDao() and passes it to setContent. The tearDown only calls db.close(). Nothing stops the ViewModel, so the flows it launches in viewModelScope probably keep collecting from Room after the database closes. That would explain crashes or noisy errors at the end of a test. The fix is to stop those flows before the close. I keep the ViewModel in a nullable field, set it in open(), and in tearDown call viewModel?.viewModelScope?.cancel() before db.close(). I'm doing the same thing in MediaScreenTest so both tests follow one pattern.

I make the field nullable and use safe calls, rather than lateinit, because a test might never call open(). In that case teardown must still close the database without throwing. I cancel the scope directly instead of calling onCleared because the scope is public through the lifecycle extension, and that is the part that actually runs the queries. A good check is that the tests pass repeatedly with no exceptions logged at teardown.